The FaceInformation test stops once the face information screen opens. It never checks that the person's picture actually appears. A broken image load could therefore pass unnoticed. The test should also confirm that the user's picture is displayed on that screen.

Right now the test builds a visitor with face.ossType, visitor.personName and visitor.star. It calls host.settle and then Faces.waitFor(host, "FaceInformationActivity"). Reaching the activity is the only thing it checks. The screen's main content is the face picture, which is probably loaded asynchronously into the user_picture view. If that load were broken, the test would still pass.

I'll add a wait that polls until the ImageView found as "user_picture" has a non-null drawable. I'll give it the same 10000 ms timeout the other waits in these tests use, and wrap it in assertTrue. A single immediate check would probably be flaky, because the image arrives after the activity starts, so polling through host.waitFor is the better choice. Casting host.find's result to ImageView needs the android.widget.ImageView import. The assertion only pins down that some drawable is set, not which image it is. That is enough to catch a load that never completes.